DealerManager posts its dealer-info-updated event with the bare number 10006, and other classes do the same with other event ids. These magic numbers are hard to read and easy to mistype. We want every event id referred to by a meaningful shared name, without changing any behaviour.

In DealerManager, fetching dealer info posts new EventBusEntity(10006) in two places. One is the error path, which first sets an empty DealerInfoEntity. The other is the success path, after dealerInfo is set to result.data. Subscribers have to compare against the same literal, so nothing ties a sender to its listeners. AccountListActivity already tests 10004 == eventBusEntity.id and posts 10003, and AlarmMessageActivity posts 10008.

I will put named constants in a shared EventConstant class in the repository package and use UPDATE_DEALER_INFO at both post sites. The constant has to hold exactly 10006, or listeners for dealer info will quietly stop firing. The other literals become UPDATE_ACCOUNT_LIST, CHANGED_ACCOUNT and UPDATE_ALARM_MESSAGE. Any onEvent handler still comparing against 10006 probably needs to switch to the constant too. That needs a search across the project. A simple test should check that each constant keeps its old numeric value.